FnaticModeTool still depends on the old gamespace ThreadUtils helper to post its tile refresh to the main thread. That helper is being phased out in favour of the shared core threading utility. The tool should use the shared utility so the old helper can eventually go, with no change to when or where the refresh runs.

Today the content observer inside FnaticModeTool checks whether the changed URI equals the one it watches. Only then does it call ThreadUtils.runOnMainThread with a lambda that invokes FnaticModeObserver.refreshFromObserver on the enclosing tool. The comment explains the reason: the redraw is pushed to the main thread to touch the tile state. What has to change is the dependency on com.ixlalor.gamespace.utils.ThreadUtils. I swap the import for com.oplus.games.core.utils.ThreadUtils2 and call its runOnMainThread with the same lambda. The URI guard and the refresh call stay as they are.

The risk is semantic. I still need to confirm that ThreadUtils2.runOnMainThread either posts or runs inline when already on the main thread, the same way the old helper did. Otherwise the refresh could happen in a different order relative to other main-thread work. Other ThreadUtils users in this file should be checked too. QuickReplyManager gets a similar API-name alignment (getMyUserId). A test should show that a matching URI change triggers exactly one refresh, and that it runs on the main looper. It should also show that a non-matching URI triggers none.